If the user presses Back on the splash screen during the short delay before permissions are requested and the splash ad is fetched, the app still fetches the ad afterwards and can open the main screen anyway. The same happens if Back is pressed while the ad is loading and the ad answers later. Leaving the splash should stop everything it has scheduled, so a user who backs out is not pulled back into the app.

Today both the already-agreed path in onCreate and the agree-dialog path schedule requestPermissons with a fresh anonymous Handler and a 2000 ms delay. onDestroy only clears mHandler, so that runnable survives the activity and still runs, which leads to the ad fetch. Separately, toMainActivity calls finish() and starts the main screen without checking anything. So an ad callback such as onSplashLoadSuccess with a null ad, arriving after the user has backed out, still opens the main screen. The comment there claims a finishing activity goes straight to main, and that is wrong as well.

I'll post the delayed runnable on mHandler in both places, so the existing cleanup in onDestroy drops it, and I'll update the handler's doc comment to match. I could track each runnable and remove it by hand, but reusing the handler onDestroy already clears is simpler. The ad SDK's callbacks can't be cancelled that way, so toMainActivity itself returns early when isFinishing() is true. That one guard covers every callback that routes through it, and it also stops a second call after the splash has already sent the user on. I'll reword the load-success comment to match. Tests should check that Back within the two seconds leaves the container empty and starts no activity. They should also check that Back after the fetch has begun, but before the ad answers, starts no activity.